The recharge screen misbehaves in several ways. If the recharge request or the target-amount lookup fails, the user sees a stale earlier reply or nothing at all, instead of being told to try again. Picking a country can also pull in the codes and operators of other countries whose names contain the picked text. Fixed-denomination amounts don't resolve to their actual values. Pressing the submit button again can reject a valid number. Emails not ending in ".com" are refused. Each of these should behave correctly so users can complete a top-up reliably.

Both background tasks pass their result to onPostExecute through a field rather than the return value. In the recharge task, content_data is set only after tac.sendRecharge returns. If the call throws, the catch blocks leave whatever the previous run wrote, and onPostExecute parses that old reply as if it were new. When the field happens to be empty, new JSONObject throws JSONException, which is only printed, so the user gets no dialog at all. The target-amount task has the same shape with Target_amt_response: a failure while building the request or calling getTargetAmountDetails makes onPostExecute show the previous reply again. Its JSONException handler in onPostExecute is empty.

I want a failed call to look like a failed call. So I clear each field right before the request: content_data just inside the try, Target_amt_response just before its try. An exception then always leaves an empty string. Both onPostExecute JSONException handlers then show "Unable to connect Remote Server, Please try again.!" through showMessageDialog. I could add a separate failure flag, but emptying the field reuses the parse path the code already has and keeps the change small. An empty string is never valid JSON, so the new dialog fires exactly when nothing usable came back. A malformed server reply now shows the same message, and I think that is fine.

The country loop uses contains on the trimmed name. Every country whose name includes the picked text matches. CountryCode and the phone code end up taken from the last match, and operators from all matches pile into arr1 and arr2. The adapter item is the full country name, so equals on the trimmed strings is the right test. The loop still runs over all of topupList, so duplicate names would still add up, but that is a data problem rather than a matching one.

In fixed-denomination mode the spinner labels get " AED" appended, but amtArr is keyed by the bare display value. A lookup keyed by the selected spinner label probably misses, so I key amtArr by the same label with the suffix. I still need to check every place amtArr is read and confirm each one uses the spinner label and not the bare value. Otherwise I would be moving the mismatch rather than fixing it.

The mobile-number check counts zeros up and other digits down in the shared zero field, so an all-zero number reaches its own length. zero is reset on country or operator pick and on clearing the form, but not per click. The total carries over between presses, and a good number can fail on the second try. Resetting zero right before the counting loop makes each press count only the current number. The reset in the clear handler stays, and I only shorten its comment. The email checks in both branches require ".com". I relax them to '@' plus '.', which still catches obviously bad input without refusing other domains.

Tests should cover these cases. A sendRecharge or getTargetAmountDetails that throws after an earlier success must show the retry dialog, not the old reply. Picking a country whose name is a substring of another must load only that country's code and operators. Choosing a fixed amount must resolve to its actual value from amtArr. Pressing submit twice with the same valid number must pass both times. An address like name@example.org must be accepted, while one without a '.' is still rejected.